The stream readers name their primitive reads getMode, getValue and setLevel. These names hide that they read one byte, read a big-endian 32-bit int, and write a big-endian int. Every readState that decodes a saved widget becomes hard to audit against the stream layout. The readers and their callers should use names that say what they do.

In WrappedText.readState, the single-byte fields go through in.reader.getMode(): the align byte, the masked flag and the wrapping flag. A reader has to open StreamBlockReader, ResourceReader, ByteReader or RecordBlob to learn that getMode returns one byte and advances the position, and that getValue reads four bytes big-endian. That makes it harder to check that each field's read order matches what is saved, which the comments in Sprite and BorderedSprite stress. The fix is a pure rename: getMode becomes readByte, getValue becomes readInt, and setLevel becomes writeInt. The bodies stay the same, so block switching, the scratch-byte fallback and the no-grow write behave as before.

Every reader class has to be renamed together, or calls through the shared reader field stop compiling. That covers Widget, Sprite, Cannon, AnimationTrack, the RecordBlob checksum code and others. BaseHandler probably declares these methods abstractly, so it still needs a look. A round-trip test should confirm that WrappedText and Sprite state reads back unchanged.